Permission checks in our activities go through a project-local `PermissionChecker` class. Across files that class is imported from different packages (`permissions`, `permission`, `app.permission`), and some call sites use `checkSelfPermission` while others use `check`. We want every runtime-permission check to use the standard AndroidX support library, so that behaviour is uniform and we stop depending on that inconsistent wrapper.

In this activity, `hasBluetoothPermission` calls `PermissionChecker.checkSelfPermission` for `BLUETOOTH_CONNECT` only on API S and above, and treats older versions as granted. `onRequestPermissionsResult` repeats the same check for `bluetoothPermissionRequestCode`, but the `if` body is empty, so the result is never acted on. The helper comes from a `permissions` package. Other activities import it from `permission` or `app.permission`, and some call `check` instead. `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns an int to compare with `PackageManager.PERMISSION_GRANTED`, so I can swap it in call by call without reshaping any logic. I also replace the import.

I keep the version gate and the empty handler as they are, because changing what happens after a grant is outside this task. I need to confirm that androidx.core is already a dependency. Once no callers are left, the old `PermissionChecker` classes can probably be deleted, but I still need to search for other users first. A test should check that `hasBluetoothPermission` returns true below API 31, and above it follows the granted or denied state.